The prescription-record delete test grabs the first data row with list.getChildAt(list.getHeaderViewsCount()). That index is an adapter position, but getChildAt counts only the child views currently laid out. If the list is scrolled or not yet laid out, the test taps the wrong view or gets null. The test should reliably reach the intended row.

The test taps delete with nothing chosen and checks that the backend still has 2 records. It then ticks the CheckBox on the first non-header row, taps delete again and waits for one record to remain. It finds that row with list.getChildAt(list.getHeaderViewsCount()). getChildAt indexes the visible children, while the header count describes adapter positions. The two only line up when the list has laid out from position 0 and no row above is scrolled off. If the first visible position is not 0, or layout has not happened yet, Screens.find searches the wrong subtree or a null view. The test then fails for reasons that have nothing to do with deletion.

I want a helper in Screens, probably Screens.row(list, position). It takes an adapter position and returns that row's view, converting through the first visible position and making sure the row is scrolled into view and laid out. I will put this in the shared Screens utility instead of doing the offset math inline, because other list-based tests probably use the same getChildAt pattern and should move to the helper too. They still need a look. The assertions stay as they are: exactly one record removed, and the row disappears from the rendered text.